The "my models" list fragment (`ModelsBagListFragment`) has fallen behind the shared code it depends on. The list view, the card adapter, `LoginModel`, the analytics builder, the observe helper and EventBus have all changed, and the sibling list screens have already been brought up to date. This screen still needs to build and behave as before. The first page must replace the cards, later pages must append, and a deleted work must disappear from the list. Tracking for the type switch must keep reporting the user's region, and a missing uid must still be sent as an empty string.

Today `ModelsBagListFragment` registers a paging callback with `setLoadDataListener`, and the callback ignores `isLoadMore`. It reads `LoginModel.region` and `LoginModel.uid` directly. On each response it calls `adapter.reset` or `adapter.addAll`, depending on whether `cursor` is still 0. Before that, it passes the built list to a call, `nq.x_2.o`, whose purpose is unclear. Its delete handler carries an annotation, `ks.j_2`, that is also unclear. The analytics builder comes from `analytics.SOPEventBuilder`, and the observer helper from `ext.observeData`.

The surrounding code has moved. In the sibling fragments, `UniListView` now takes its listener through a `loadDataListener` property, and adapters use `setList` and `addData`. User fields there probably sit under `LoginModel.userInfo`, and the analytics type is `TrackEvent`. The observe helper comes from `app.ui4`. This fragment has to follow those names, or it probably stops compiling. For the delete handler, the annotation that matters is `org.greenrobot.eventbus.Subscribe`. Without it, `DeleteBudSuccessEvent` would never reach `onDeleteBudSuccessEvent`, and deleted cards would stay on screen.

I'll import `TrackEvent` under the alias `SOPEventBuilder`, and `app.ui4.observe` under the alias `observeData`. That avoids rewriting every call site. The tracking block and the observer keep their current shape, so the edit stays small and reviewable, but the aliased names now stand for `TrackEvent` and `app.ui4.observe`, so behaviour rests on those. I'll replace the unclear call on the list with an explicit `Intrinsics.checkNotNull`. The list is always freshly built there, so that can't fail in practice. The `viewModel` loses its `private` modifier, as in `FeatureListFragment2`. Something outside the fragment probably needs to reach it, and I should confirm that before settling on the wider visibility.

The ordering around `cursor` must survive. The reset-or-append choice reads the old cursor, so `setList` has to run when it is 0 and `addData` otherwise. Only after that choice may the cursor be updated. `LoginModel.userInfo.uid` may be null, so the `?: ""` fallback stays. It's worth checking whether `userInfo.region` can be null, because it goes straight into `putString`. I also need to confirm the fragment still registers with EventBus somewhere in its lifecycle, since the annotation alone is not enough. And `adapter.remove` should still match the entity from the event once the adapter's API has changed.

A test should pin these down:
- A first response with `cursor` at 0 replaces the adapter contents.
- A later response appends.
- The cursor advances only after that choice.
- Posting a `DeleteBudSuccessEvent` removes the matching card.
- A null uid reaches `loadMineModels` as "".
- The change_model_type event carries the area from `userInfo.region`.